The pulse measurement panel's progress indicator jumps from one value to the next as the face-tracking state changes. It snaps to zero when the face leaves the frame, steps during measurement, and leaps to full when the result arrives. That looks abrupt next to the rest of the camera screen. The progress should move smoothly between values in all three states. The status message, the "face not in frame" hint and the result display should keep switching exactly as they do now.

PulsePanel switches on view.pulseState.state. In state 0 it shows the message text, hides the result, shows the frame hint, sets progress to 0 and picks the face_not_in_frame string. State 1 hides the hint, works out a progress value from the pulse state and picks face_in_frame. State 2 shows the result, calls setPulse with the offset and sets progress to 10000, then falls into default and returns, so the message text is not set there. Every progress change goes through progressView.updateProgress, which probably sets the value at once, and that is where the jumps come from. The pulse view's members are probably being renamed in the same pass: the status label becomes statusText and the hint becomes faceLostView. So this panel has to follow those names rather than keep its own aliases, which would leave two names for one widget.

I will replace each updateProgress call with the smoothing setter on PulseProgressView (setSmoothProgress) and use the new field names. The visibility logic, the string resources and the 0 and 10000 bounds stay as they are. I still need to check that the smoothing setter takes the same value range and handles a drop, such as falling back to 0 when the face is lost, without overshooting. A test should pin each state: state 0 shows the status and the face-lost hint with progress heading to 0; state 1 hides the hint and moves toward the computed value; state 2 shows the result, aims for 10000 and leaves the status text unchanged.